When ranking lists arrive in quick succession, the ranking video list can end up showing an older list instead of the newest one. Each wrapping step runs in the background and may finish out of order. The adapter should always display the most recently supplied list.

Right now addSubmitList launches a fresh coroutine on adapterScope, which uses Dispatchers.Default, for every call. Each coroutine maps the incoming RankingListInfo entries into RankingContentListItem wrappers and then switches to Dispatchers.Main to call submitList. Nothing ties one launch to the next. If a large list is followed quickly by a small one, the small list's mapping can finish first. The older list is then submitted last and overwrites the newer one.

The fix I want is to keep a reference to the latest launched Job and cancel it before starting a new one. Cancellation is cooperative, but withContext checks for cancellation when it switches to Main, so a cancelled older job won't reach submitList. The map itself doesn't suspend and will run to completion, which is wasted work but harmless.

I prefer this over a Mutex or a single-threaded dispatcher because those would only serialize the work. They would still submit every stale list. I don't need to reason about races on submitJob if addSubmitList is always called from the main thread, which is probably the case but worth checking.

A test should submit two lists back to back, with the first one slower, and assert that only the second is displayed.